In the discussion detail screen, the handler for the request that bumps a discussion's view count has a name that suggests it handles loading the discussion details. It sits beside the real detail-loading handler, so the code is easy to misread. It should be named for what it actually handles, without changing behaviour.

Right now the activity posts to addLookNum with the discussion id and hands the result to DiscussDetailCallback. DiscussDetailLoadCallback is also imported here, so two handlers with near-identical names do quite different jobs. The view-count handler should only react to that one request. On code 200 it sends the "ResearchRoomDetailActivity_add_num_discuss_action" broadcast. On 403 it calls ApiClient.handleUnauthorized. Any other code shows the errorMsg as a toast. A body that isn't JSON is only logged, and the activity itself is left alone. I'm renaming it to DiscussViewCountCallback instead of just adding a comment, because the name is what people see at the call site. The same cleanup applies to the login, push, research room and preview callbacks.

The broadcast action string must stay exactly the same, because receivers match on it. I still need to check the whole project for remaining references to the old class name before removing it. A test should post a 200 response and confirm that one broadcast goes out with that action. It should also confirm that a 403 reaches handleUnauthorized, and that malformed JSON sends no broadcast.